The graffiti palette view no longer fits the shared utility APIs and the palette listener contract the rest of the live-room code now uses, so it needs to move onto them. Implementers receive palette updates through a callback whose name does not match the new contract. Gift coordinates lose their fractional dp part when stored. The max-draw-count toast goes through a formatting helper that is being retired. The view should compile against the current APIs, keep the same behaviour, and store gift positions in dp without truncating them.

Today `GraffitiPaletteView` reports changes by calling `onGiftPointsChanged(giftPoints)` at the end of each draw. `createPointGift` rounds `lastTouchX`/`lastTouchY` to whole pixels, passes them as Int to `ScreenUtil.px2dp`, and then truncates the result with `.toInt()`. So a touch that maps to 12.7 dp is stored as 12, and the gift ends up slightly off from where the finger was. The max-count toast is built with `ResourceUtil.getFormattedString(R.string.live_max_draw_gift, MAX_DRAW_COUNT)`.

I rename the callback in `PaletteChangeListener` to `onPaletteChange(gifts)` and update the call site in the draw path. Every implementer of the interface has to follow, so I need to look for all of them. I am not changing when the callback fires or the fact that it gets the live list. For coordinates, I still round to whole pixels, convert that to Float for `px2dp`, and pass the dp result straight into `GraffitiGift` without `.toInt()`. This probably means `px2dp` now takes and returns a Float, and the `x`/`y` fields on `GraffitiGift` become Float. Anything that serializes or compares those fields, such as upload payloads or equality checks, needs a look. The toast moves to `ResourceUtil.getString` with a format argument, which I assume applies the argument in the same way. The other views are getting the same treatment, with unclear one-letter helpers like `ResourceUtil.d` and `LuxScreenUtil.b` replaced by named ones.

A test should check that a touch at a pixel position converts to the expected fractional dp value. It should also check that listeners receive `onPaletteChange` with the current list, and that the max-count toast text still includes `MAX_DRAW_COUNT`.